The store map screen works, but its local variable and parameter names are cryptic abbreviations: ml, msi, mst, mfb, sdl, fkicon, plus refreshData's sort and title and a loadurl parameter named loadurl. They make disposeMessage, refreshData, loadurl and initMap hard to read, and the names do not match what the values are. I want these names to describe their roles, such as the response builder, the newly built type entry, the map marker drawable, and the sort id and name, so the class is easier to maintain. Nothing the screen does should change.

In disposeMessage, each response branch casts son's builder into a local with a short, inconsistent name. The MPShop branch uses ml. The MPShopType branch uses msi for the cast list builder and mst for the synthetic "全部分类" entry. Its else branch reuses msi for a freshly created MsgShopTypeList builder and calls the entry mfb. The MPShopDistance branch uses sdl. These abbreviations carry little meaning, and the same logical role gets a different name in each branch, which makes the parallel structure harder to see.

I want consistent, role-based names. A builder cast from the response becomes build in all three branches. The freshly created list builder in the else branch becomes builder, so it reads as locally constructed rather than received. The injected "全部分类" entry becomes nbuilder in both branches. Each branch is its own block, so build can be reused in every branch without clashing. In initMap, fkicon is the drawable for R.drawable.btn_storemap_ico passed to OverItemT, so marker describes it better.

The public methods have parameter names that hide meaning too. refreshData(String sort, String title) assigns the first to sortId and the second to btn_sort's text. Calling them sortid and sortName makes clear that one is an identifier and the other a display label. loadurl has a parameter with the same name as the method, which reads awkwardly. Renaming it to url removes that. Parameter names are not part of a Java method's signature, so callers of refreshData and loadurl need no changes. Only the bodies refer to the new names.

I considered bigger cleanups, such as merging the two MPShopType branches, which both prepend the same "全部分类" entry, or renaming the methods themselves. That would change structure or public API and is more than this task asks for. I am keeping it to pure identifier renames, so each piece of logic stays the same: the casts, the addList(0, …) insertion, the distance loop and its "全部" prepend, the setBounds call, and the OverItemT construction with maplist.size().

The risks are the usual rename traps. One is a missed reference, which the compiler will catch. The other is a new name shadowing a field, which it will not catch. I should check that the class has no fields named build, builder, nbuilder, marker, url, sortid or sortName. A local or parameter with such a name would silently shadow a field inside these methods. sortId differs in case from the parameter sortid, so the assignment sortId = sortid still targets the field. I should keep that distinction and not let an editor's auto-rename merge them.

A behavioural test is hard for an activity, but a few checks would pin down what matters. The MPShopType path, whether or not son carries a builder, should still produce a shop type list whose first entry has an empty id and the name "全部分类". The distance list should still start with "全部". refreshData should still set sortId and the button text from its two arguments in the same order. Beyond that, a clean compile and a quick manual look at the map screen with its sort popup should be enough.